The payment eligibility check relies on an opaquely named helper, vs.j_2.T, to take the first matching bank. Nobody can tell what it does without digging. It should use the standard Kotlin first-element call so readers understand the Friday service rule, with behaviour unchanged.

On calendar days 6 and 7, PaymentDataObserver checks three things: isMatch equals 1, the matching bank list is non-empty, and the first bank's getFridayService equals 1. That first bank comes from vs.j_2.T, whose name says nothing. Even the comment has to name that call to explain which bank is used. The same helper is used the same way elsewhere, in FragmentObserver, the DorroLix observers, DashboardObserver and OrderDetailsClickListener, so I am replacing it everywhere with kotlin.collections.CollectionsKt.first. The Kotlin listener can simply call .first().

I am not rewriting this as dataListOfBank.get(0). Keeping the collection-level first call matches the other sites and keeps the replacement mechanical. The isEmpty check comes before the first call in the same short-circuited condition, so first never runs on an empty list. I add the import and update the comment to name the new call. I also want to confirm vs.j_2.T really returns the first element and throws on empty input, the same as CollectionsKt.first. A test should cover isMatch 1 with the first bank's Friday service at 1 and at 0, on days 6 and 7.